Tests for the course hub need to tap single courses in its grid, but the shared test base gives no way to get the view that stands at a given grid position. Courses lower in the grid may not be laid out yet, so tapping them by position is unreliable.

The test base already has a waiting helper that sleeps and idles the main looper in a loop, but nothing for grids. A RecyclerView only builds views for the rows it has laid out. Reaching into its children by index is therefore wrong: a child index is not an adapter position once views are recycled, and a course below the fold may have no view at all. I want a small static helper that takes the grid and an adapter position. It should call scrollToPosition, then idle the main looper for a short stretch (100 ms) so the scroll and layout pass actually run under Robolectric. Then it looks the holder up with findViewHolderForAdapterPosition and returns its itemView.

If the position does not exist, the holder is null and the call throws. In a test that is an acceptable and loud failure. The file also needs imports for View and RecyclerView. The hub tests probably call it to click the free course and the locked ones. What they should pin down is that a tap on a given position starts the right screen: asking for the camera or opening payment.